ImmediateSpeechService, the stub SpeechService that answers every request at once, no longer builds against the current speech interfaces. Its overrides use method names and a prefetch parameter type that SpeechService no longer declares. It also imports StatusFactory and SpeechMessage from packages those classes have left. The stub should compile again and implement the interface as it now stands. It must keep its behaviour: it always reports itself active, returns OK speech results with default request options straight away, ignores queued messages, and lets playback callers continue without waiting.

The stub implements SpeechService with trivial members, among them these five. isEnabled always returns true. pollCannedSpeech returns an already-resolved future wrapping a SpeechResult built from default SpeechRequestOptions and the incoming message. synthesizeSpeechNow returns the same kind of result synchronously. prefetch takes a MutableList<SpeechMessage> and does nothing. play returns VoidFutures.IMMEDIATE_VOID_FUTURE. The code around it has been reorganised, probably across several files. StatusFactory now lives under internal.status rather than internal.statuses, and SpeechMessage under internal.speech rather than internal.messages. The interface methods appear to be renamed as well, so every override here stops matching and the file fails to compile.

The fix is to follow the interface exactly rather than keep the old names alive through adapters or default methods in SpeechService. The stub has no callers of its own to protect, and shims would only hide the drift. I rename isEnabled to isGuidanceActive, pollCannedSpeech to prepareCannedMessage, synthesizeSpeechNow to prepareChimeAlert, prefetch to enqueueMessages and play to playAlert, and I point the two imports at their new packages. The imports of StatusCode, SpeechResult, SpeechService and Alert already match the new layout and stay as they are. enqueueMessages now accepts List<*> rather than a mutable typed list. The body is empty, so the wider parameter type changes nothing, but the signature has to match the interface for the override to be accepted. The method bodies stay as they are. The doc comments still read well against the new names, although the "enabled" wording on isGuidanceActive is a little loose.

A test should assert that the service can be used as a SpeechService and that isGuidanceActive returns true. It should check that prepareCannedMessage gives back an already-done future whose result carries the same SpeechMessage, and that prepareChimeAlert returns a result carrying that message. It should also confirm that enqueueMessages accepts any list without throwing and that playAlert returns a completed future.